The small Rx callback classes in the movie detail code implement raw Func0 and Action1 and carry an odd "synthetic" marker. Their values reach the presenter only through unchecked casts, so a wrong type fails only at runtime. They should be properly typed, so mismatches surface at compile time.

RelatedDataLoader implements raw Func0, and its call() returns Object even though it just returns presenter.model.loadRelatedData(). The consumers of that value, RelatedContentAction and RelatedErrorAction, take Object and cast it to List or Throwable. So nothing ties the loader's result to what the view receives, and a mismatch would only surface as a ClassCastException. I'll make RelatedDataLoader implement Func0<Single<List<ContentData>>> with a matching call() return type. That means importing ContentData, List and rx.Single, and dropping the synthetic marker, whose meaning is unclear. This probably only compiles if loadRelatedData() already returns Single<List<ContentData>>, so I need to check that before relying on it.

Behaviour stays the same: it is the same delegation, just typed. The sibling actions get the same treatment, Action1<List<ContentData>> and Action1<Throwable>, so the casts go away. While I'm there, PlaybackStatusListener loses its marker and the redundant local copies. Whatever chain wires these classes together should then compile without raw-type warnings. A test should check that the loaded list reaches showRelatedContent unchanged and that errors still get logged.